In ControlDSActivity's setup, the local variable brandStr in the new-remote branch is declared at the top of the method but used only once. It should be folded into its one use so the code reads more directly. This is part of a wider tidy-up of needless locals across the app, with no change in behaviour.

When no remote is passed in, the setup currently sets volume to 28, updates the seek bar and the remote's volume, and then reads the "brand" extra into brandStr before passing it to remote.setBrand. brandStr is declared near the top, beside remoteStr, and has no other use. It is never assigned or read in the branch that parses an existing Remote. Having it declared up front suggests it matters more widely than it does.

I'll drop the declaration and pass getIntent().getStringExtra("brand") straight to setBrand. The value and the order of calls stay the same. A null or empty extra still reaches setBrand unchanged, so no edge case moves. The same inlining is going on in ControlDFSActivity's ad checks and in HttpUtils's unused locals and import. There is no new behaviour to test. A quick check is enough: a new-remote launch should still carry the brand from the intent.